The voucher/fund holder no longer builds against the current adapter base class and data model. The view-holder base class, the `ActionItem` that carries the two entrances, and `ContactInfo` have all been reworked, and this holder still uses the old names. It has to compile again and keep working as it does today. The monthly card and the large coupon sit side by side in compact form when both have a name. A lone entrance shows in detailed form. Neither shows when both are missing. Each tap opens the right web page and then runs its optional callback. This matters because the list screen containing this holder cannot ship until it builds.

Today the holder overrides `convert`, calls `super.convert`, and branches on whether `data.info` and `data.specialInfo` each have a name. When both do, both views become visible and show compactly, with 1 for the monthly card and 2 for the large coupon. A 5dp end margin on the card and a 5dp start margin on the coupon are computed through `context`. When only one has a name, `bindEntrance` shows that view in detailed form and the other is gone. When neither does, both are hidden. `bindEntrance` feeds `title`, `subTitle` and `desc` into `showDetail`. The click listeners guard on `mData`, open a web view titled "月卡" or "特惠券" with the entrance's `email`, and then run `leftRunnable` or `rightRunnable` when it is set.

None of that matches the current base class and model. Holders elsewhere in the project now override `m`, call `super.m`, and read `mContext`, so this holder's override and its `context` references no longer resolve. `ActionItem` now exposes the two entrances as `leftAction` and `rightAction`. The existing `leftRunnable`/`rightRunnable` pairing makes the mapping clear: the monthly card is the left entrance and the large coupon the right one. `ContactInfo` no longer has the `subTitle`/`desc` pair this code reads.

I'm renaming at the call sites rather than adding compatibility aliases on `ActionItem` or the base class. Other holders are being moved to the same names, and aliases would leave two vocabularies alive. The branching, margins, compact indices, titles and callback order stay exactly as they are. Only the names change.

The detail binding is the one part that is not a pure rename. The closest fields `ContactInfo` now offers for the second and third detail lines are `url` and `getPhone()`, so I'm passing those. Whether they are what the detailed form should display is something I probably need to confirm with whoever owns the layout. Other points to keep:
- The `mData != null` guard stays, so a tap before binding still does nothing.
- The both-missing branch still hides both views.
- The `LinearLayout.LayoutParams` casts depend on the parent layout, which I'm not changing.
- The navigation target is still the `email` field of the relevant entrance.

Other holders need the same treatment. That means `openWebViewDefault` becoming `openWebView`, `dpToPx` becoming `dpToPxInt`, and field renames in the post and game-list holders. I should check that `ScreenUtils.dpToPxInt` accepts `mContext`'s type here.

A test should cover the four name combinations and assert visibility of each view. For the both-present case it should also check the compact indices and the 5dp margins on each side. For single entrances it should check that `showDetail` receives `title`, `url` and the phone. For clicks, it should check that the card opens "月卡" with the left entrance's email and the coupon opens "特惠券" with the right one. It should confirm each runnable runs only after navigation and only when set, and that a click with no bound data does nothing.